The world class does not build: the generic factory methods createPhysicalObject and createStaticObject fail to compile at the line that resolves the object's class from its configuration. Object creation should compile and work as before, with no change for callers.

Both factories are generic in O, bounded by PhysicalObject or StaticObject, and assign the result of getClassFromObjectConfiguration to a Class<O>. They pass the bound's class literal as the fallback. That helper probably infers its return type from the fallback argument. The literal is a Class<PhysicalObject> or a Class<StaticObject>, not a Class<O>, so the inferred type does not match the variable and the compiler rejects the assignment. The simplest fix is an unchecked cast of each literal to Class<O>. Then inference yields Class<O>, and the rest of each method, which uses type, can stay as it is.

I could change the helper's signature instead, or hold the type as Class<? extends PhysicalObject> and cast the new instance. Either would touch more code and would still need an unchecked cast somewhere. Because of erasure, the cast checks nothing at run time. If a configuration names a class that is not the O the caller expects, the failure probably shows up later at the caller as a ClassCastException. To test this, the project should build with a plain compiler. It should also create objects both with and without a class given in the configuration and check that the default type is used when none is given.